The list of people who liked a post comes back from the backend, but the bean it lands in has only getters for the list, the like's id and the liker's details (id, nickname, avatar, remark name). Those values probably never get filled in when the response is read. The likers should appear with their names and avatars, and the like list should be testable end to end.

Right now ApproveListBean exposes getList. Its nested ListBean exposes getId and getUserInfo, and UserInfo exposes getId, getNickname, getAvatar and getRemarkName, but none of these has a matching setter. The JSON parser probably binds private fields through setters. If so, it leaves list, id, userInfo and the user fields null or zero, and the like screen renders nothing useful. The new Robolectric tests for post detail, likes and gifts depend on the likers showing up, which is why this surfaces now. I need to confirm how the parser is configured before treating this as the cause.

I could make the fields public or turn on non-public field support in the parser. Plain setters are the smaller change, though, and they match the bean style the class already uses. getFollowStatus keeps its current form, and I need to check whether it can already be set. A test should like a post from a peer, open the like list, and check that the liker's name appears.